The Draft class declares its value type through a file-private alias, T = String. A single-letter name like T reads as a generic type parameter, but Draft is not generic, and the alias only ever means String. Anyone reading the file, or seeing its member signatures in IDE hints, has to look up what T is. The class should spell out String directly so its API says exactly what it holds. Behaviour must stay the same.

Right now Draft works on T everywhere it deals with a value: the draft and sent MutableState fields, getValue, setValue, follow and stored. But T is only a private typealias for String, and Draft takes no type parameter. The name is misleading because it looks like a type variable, which invites people to assume the class could work with other types, or that a type argument is missing. Making Draft truly generic is an option the code seems to suggest. That would mean a larger change with no caller that needs it, and it would force type arguments, or at least inference, wherever a Draft is built. So I'll substitute String directly and drop the alias.

The substitution is type-for-type, so nullability has to carry over exactly. The sent field becomes MutableState<String?>, and stored takes String?. The alias is private to the file, so nothing outside it can refer to T. Callers already see String in the compiled signatures, which means no other file needs editing. The logic stays untouched, so I don't need a new test. The existing tests of follow, setValue and stored sequencing should keep passing and are enough to confirm nothing shifted.